The ad-placement settings class has an unclear numbered name, AdConfig2, and it sits beside a separate AdConfig value type. It also exposes getInstance and getConfig, which return the same object. I want one clearly named settings entry point used by every adapter and ad manager, with no change in behaviour.

Right now AlbumListAdapter reads its adInterval from AdConfig2.getAdInterval(activity). The same settings are reached through AdConfig2 from several adapters, fragments and an ad manager. SongAdapter instead imports a config.AdConfig, which is easy to confuse with the adconfig.AdConfig value class that AdConfig2 returns. AdConfig2 also has both getInstance and getConfig, and both return the same ON constant, so callers use either one at random. I'll rename the class to AdSettings, delete getInstance, and have shouldShowBanner call getConfig. That leaves one name and one accessor, and is clearer than adding another wrapper.

In this adapter only the import and the single call site change. The returned interval stays the same, and that matters because other adapters use it as a divisor, so it must not become zero. Every former getInstance caller, such as NowPlaying7Fragment, has to move to getConfig. SongAdapter also needs its AdConfig import switched over. Leftover references in files I haven't touched still need a check. A test should confirm that getAdInterval still returns the same value, that it is non-zero, and that shouldShowBanner still matches getConfig(context).isEnable().